The home screen code that builds the tag strip, sets up the rate wheel, and searches walking routes uses local names that don't say what they hold. There's `tag_name` for a TextView, `str` for the wheel's placeholder list, `qv` and `song` for the send and receive coordinates, and even a local called `LatLng` that shadows its own type. Anyone reading or changing this code has to work out what each variable means. Please give these locals and parameters names that describe their roles, with no change in behaviour, so the file is easier to maintain.

The fragment builds one TextView per tag inside a loop. It colours the first one as selected, stores it in `selectedTagView`, and gives each view its tag id and a `TagClickListener`. That view is held in a local called `tag_name`. The name is misleading because the variable is the view, not the tag's name, which is read from `tag.getName()` on the line right after. Since `tagNameView` also exists in the same method, the two names invite confusion. I want to call the view `tagView`. It doesn't clash with `tagListLayout`, `tagNameView`, or `selectedTagView`.

The rate wheel gets a single placeholder list, `{"无"}`, in a variable named `str`. The comment above it already explains that the shown item is only a placeholder and that the wheel's tag holds the real rate time. Calling the array `placeholderItems` makes the code say the same thing as the comment. It is only passed through `Arrays.asList` into `rateWheel.setItems`, so nothing else refers to it.

The route code is the worst case. `searchWalkRoute` takes two `LatLng` parameters called `qv` and `song`. What they mean is unclear. In practice the first is the sending point and the second is the receiving point. The caller pulls them from `sendAddrView.getTag()` and `receiveAddrView.getTag()`, and the other call site passes the current `latLng` plus the receive bean's coordinates. I'll rename them `sendPoint` and `receivePoint` in the method and in the caller's locals. That also makes the from/to order of `RouteSearch.FromAndTo` easy to check by eye. The parameter names are not part of the method's signature, so any other callers of `searchWalkRoute` compile unchanged.

In the two address-result branches, a local is named `LatLng`, exactly like the class. It compiles, because Java resolves `new LatLng(...)` as a type even when a variable has that name. Still, it's a trap for any later edit in that scope. Each branch is its own block, so naming them `sendPoint` and `receivePoint` there doesn't collide with the method-level names. Those blocks are separate scopes from `searchWalkRoute` and from the marker handler anyway. I need to confirm that no enclosing scope already declares `sendPoint` or `receivePoint`, since Java rejects shadowing a local inside a nested block.

I'm deliberately keeping this to renames. The caller unpacks each `LatLng` and rebuilds a new one from its latitude and longitude before calling `searchWalkRoute`. That's redundant, but simplifying it is a separate behavioural question and goes beyond a naming cleanup. The same goes for the `rateTimesMap.get(...)[0]` lookup, which assumes every tag has at least one rate time. I leave it alone here. The comments already record that assumption.

For verification, the build compiling is most of the check, since every change is local. Beyond that, the behaviour to pin down is the same as before. The first tag should render as selected with the white text colour, and the other tags with `index_tag_color`. The wheel should show the single placeholder and carry the selected tag's first rate time. Once both addresses are set, or only the receive address with the current location, the route search should run with the send point as the origin and the receive point as the destination. A quick manual pass over the address flow should confirm the order hasn't flipped.